Analytics currently identifies the subscriber by `authData.accountId` everywhere. That covers the Moengage "user_profile_id" attribute on profile-selected and playback events, the AppsFlyer customer user id, and the account slot in the row of common fields sent with our own analytics. The downstream dashboards and partners key users by the account number, not by this internal id. As a result, events from this app cannot be joined with the rest of the subscriber data. All outgoing analytics should report the account number instead, so that every provider sees the same, matchable user identity.

Right now `AnalyticsEngineImpl` builds "user_profile_id" as `"${authData.accountId}_${authData.profileId}"` in two places. One is `sendMoengageProfileSelected` and the other is the play-event attribute builder. `logAppsFlyer` calls `setCustomerUserId` with `authData.accountId` before every event. The common-field list also puts `authData.accountId` between `providerId` and `profileId`, then maps every entry through `orEmpty()`. The need is simply that the identifier should be the account number. `authData` exposes an `accountNumber` field, and I use it.

I considered making `accountId` return the account number, or deriving one from the other. That would quietly change the meaning of a field that other code may rely on for non-analytics purposes. Substituting the source at each analytics call site keeps the change explicit and local. The composite format, the `_` separator, the position in the common list and the `orEmpty()` fallback all stay as they are. A null account number therefore yields an empty slot in the common list. In the string templates it probably renders as the text "null", exactly as a null `accountId` does now.

The same identity has to change in the collector. There the MoEngage unique id and the "account_number" user attribute are built from `accountId` today, and they must use `accountNumber` so all providers agree. That file is also moving from its `_Logs` calls to `MoEAnalyticsHelper`. Any remaining readers of `accountId` in analytics paths still need a look. A test should fix `accountId` and `accountNumber` to different values. It should then assert that "user_profile_id" equals `accountNumber_profileId` for both event kinds, that the AppsFlyer customer id equals the account number, and that the account slot of the common list carries it.